Several names in the scene and canvas code say something other than what the code does. The static flag that makes the background loader thread wait is named as if it meant "data is loading", but it is really a gate the loader waits on. The loop local holding a circle's half-chord is just `f`. The canvas's scroll width and height locals are really the visible view's size. The canvas comment over the transition-chooser fields just says "Settings". Rename these so the loader handshake and drawing math read correctly, with no change in behaviour.

In `GameScene`, `dataLoading` starts out true. `waitForAccess` sleeps in 20 ms steps while it is true. In `run`, each read (frames 3 to 7, then each photo block into `imgBuf`) comes after a `waitForAccess` call and is followed by setting the flag false and bumping `loadProgress`. On the canvas side, the loading-screen paint draws the progress bar and clears the flag. So the flag holds the loader back; it is not a "loading in progress" marker. While it reads true, no loading happens, which is the opposite of what the name says. I'll call it `loaderHeld`, so `while(loaderHeld)` reads as what it is, and I'll update the comment in `run` to use the new name.

This is a pure rename, so every reference must move together. That covers the declaration, all six stores in `run`, the loop in `waitForAccess`, and the store in `GameCanvas`'s loading paint. The field is public static, so I'll search the whole project for other readers or writers; anything missed will fail to compile rather than quietly misbehave, which is fine. Nearby I'll rename the half-chord local `f` in the `lineOffsets` setup to `chord`. It is the isqrt of 90*90 minus (9k)^2, and it is written to both `9 - k` and `10 + k`. In the canvas I'll turn `scrollW`/`scrollH` into `viewW`/`viewH`, since they come from `viewWidth`/`viewHeight` shifted right by 16 plus one. The `showBottom`/`showRight` tests against 172 and 128 keep the same form. I'll also relabel the comment over `chooserOpen`/`savedEffect` as the transition chooser.

I won't change any logic, order of stores or comparisons, including the progress-bar division by `blockCount - 3` and the switch to phase 5 once `loadProgress >= blockCount - 2`. To check it, the build should compile with no remaining uses of the old names. A loading run should still fill the progress bar and move on to the next phase. The pan arrows should still appear and disappear at the same edges as before.